AboutUsFragment keeps a `fragment` field that is used only as a throwaway variable when the click handler opens the home screen. It is clutter that suggests state worth keeping. The fragment should drop it and keep exactly the same navigation behaviour.

Today the `fragment` field on AboutUsFragment is assigned a new ScreenActivity in the switch branch for cases "11", "12" and "13", and then passed straight to callFrage with the home label. Nothing else in the lines I have relies on it, but I still need to search the whole class for other reads or writes before deleting it. If none exist, the field only holds a stale reference to the last home fragment created, for as long as this fragment lives. Passing `new ScreenActivity()` inline to callFrage does the same thing without that lingering reference.

I'm not moving callFrage or the case grouping. This is tidy-up, in line with the similar cleanups going into QuestionDetailFragment alongside it. A test, or a manual check, should confirm that clicking through those cases still hands callFrage a fresh ScreenActivity with the label_home string. Behaviour should stay exactly the same.